On the goods detail screen, tapping 联系客服 should take a signed-in user into the customer-service chat with the right agent. It should first get the user's chat login, then the pre-sale agent the back end assigns, then open the chat page with both. The chat page needs the sender, the agent, the chat token and the display name in its address, plus a navigation bar. Nothing currently covers this flow against the test back end. That matters because a broken link leaves shoppers with no way to ask about a product before buying.

The goods detail test class already opens CommonDetailActivity with "json_params" holding a goods_no against the stub back end, and it checks the warehouse/store list. The customer-service button, goods_detail_kefu_tv, gets no coverage at all. Its flow is asynchronous and crosses the back end twice: once for the user's chat login and once for the assigned pre-sale agent. Only then does it start KefuH5Activity. So a regression in any step would pass unnoticed today. The stub back end probably needs to serve both calls, and that work falls in files I still need to look at.

I'm adding a test that puts user_id 10001 in KvStore, opens the screen for goods S2002, and clicks the kefu view. It then waits with TestBackend.await until the application's next started activity is KefuH5Activity. Polling beats asserting right after the click, because the two requests finish off the main thread. It also skips any unrelated activity the screen might start first. I'm reading the token from the "chatLogins" table in the back end's store rather than hard-coding it, so the test follows whatever token the stub issues.

The test should pin the exact "url" extra. That is ApiConfig.loginKey followed by fromUser=u10001, toUser=kf_presale_01, the token and showname=星河助手, in that order. The expected string shows the "u" prefix on the user id, the agent id from the assignment call and the display name. The test should also check that addNavBar is 1. I use Robolectric's Shadows.shadowOf on the application to capture the started intent.